The permission code depends on project-local helper types for lazy values, list building, channels, shared flows and no-argument functions. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The standard library types should be used so the code stops relying on the homegrown wrappers.

Today PermissionEntry.PERMISSIONS is a core.LazyValue. It is built from a PermissionListProvider with id 0, using a constructor call that passes extra positional arguments (null, 2, null) whose meaning is unclear. The static initializer deliberately defers building the list, because the subclass Instance fields may still be null while the class initializes. That deferral has to survive the change. Declaring the field as kotlin.Lazy<List<PermissionEntry>> and creating it with LazyKt.lazy(provider) keeps the value computed on first access. The declared type also tells callers what the value holds, which the untyped LazyValue did not.

This only works if PermissionListProvider implements kotlin Function0 rather than NoArgFunction. So that file moves at the same time. Its other branches switch to CollectionsKt.listOf, Unit, ChannelKt.Channel and SharedFlowKt.MutableSharedFlow. Callers of PERMISSIONS probably read it through the old accessor and will need to call getValue() instead, so those need a look. A test should check three things. Accessing PERMISSIONS after class init returns non-null entries. The list has six entries from SDK 33 and three below it. The provider runs only once.